The private-league Retrofit interface types its request bodies with an unclear imported type, `h0`, from package `l`. This makes the API surface hard to read and fragile to build against. The body parameters for calculating entry fees, fetching the winning breakup and creating a contest should use the standard OkHttp request body type, matching the other API modules.

Today `QuareLiaModule` imports `l.h0` and uses it as the `@Body` type for `calculateEntryFee`, `getWinningBreakup` and `createContest`. Nobody reading the interface can tell what `h0` is. Any caller building a body has to depend on that odd name too. Retrofit accepts an OkHttp `RequestBody` directly as a raw body, so I am switching the import to `okhttp3.RequestBody` and retyping those three parameters. The return types stay the same: `ResCalculateEntryFee`, `ResWinningBreakup` and `ResCreatePrivateContest`. The endpoints, and the methods that take typed request models, stay as they are.

The same cleanup runs across the other API interfaces. Their `h0` bodies become `RequestBody`, and their `o_2` responses become Gson's `JsonElement`. This file has no `o_2` use, so only the body type changes here. Callers that build these bodies probably need a look so they pass a real `RequestBody`. A compile check is the main guard. A small test could also confirm that Retrofit builds these methods and sends the body bytes unchanged.